Several view models and their data bindings use a custom MultiSourceLiveData type to combine sources into a submit or validation state. The standard androidx.lifecycle MediatorLiveData already does this job. The goal is for those call sites and bindings to work with the standard lifecycle type, so the codebase does not carry and maintain its own duplicate.

Right now DepositFormBindingImpl routes field id 1 to onChangeViewModelCanSubmit. That handler takes a MultiSourceLiveData, marks the field dirty only for change id 0, and returns false for any other id. The view model's canSubmit is probably built as this custom mediator, along with the lambdas that forward flags into it, such as BooleanStateForwarder3 and FlagForwardingConsumer. Those lambdas call an unclear method k to publish values. To move to MediatorLiveData, every holder and consumer has to change at the same time. That covers the binding cast and handler parameter here, the matching handler in DepositFormBinding, FormBindingImpl's validation mediator, the forwarder classes, and ModerationNavigator. Each k call becomes setValue. It probably also covers the view models that create these objects.

I keep the handler body and the dirty-bit logic as they are. Only the parameter type and the cast change, plus an import of MediatorLiveData. That way the id-0-only behaviour stays the same. setValue has to run on the main thread, so I still need to check that the forwarders are only invoked from there. A test should check that a canSubmit change with id 0 rebinds the submit state and that any other id is ignored.